Field-kind dispatch in MetaToExchangeHelper and the related meta/schema code is keyed on bare integers 0 to 4. These are easy to misread and can drift out of step between classes. Each place should name the field kind it means, taken from one shared definition, with no change in behaviour.

Right now MetaToExchangeHelper switches on fieldMeta.getType() with literal cases 0 to 3 and routes them to createSimpleField, createReferenceField, createTableField and createCompositeField. Anything else, including binary (4), falls to the default branch and throws a RuntimeException. A comment asks that the numbers stay in step with TypeName2TypeId. RecordMeta, MetaBuilder, Meta2SchemaConvertor, MetaExporter and RNGRecordSchemaLS all hard-code the same numbers. The only thing keeping them consistent is those comments.

I'll import com.ixnovia.plaant.sync.Field and use its SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY constants in every one of these places, including TypeName2TypeId itself. I won't add a second set of constants to TypeName2TypeId. Using the sync-layer definition gives one source of truth. These names only work as case labels if they are compile-time int constants whose values match 0 to 4, so I still need to check that. Binary keeps throwing here through the default branch. A test should round-trip each name through nameToId/idToName and check that each kind still dispatches to the same creator, with binary still throwing.